Partner (HBO) downloads whose app identifier does not begin with "HBO" are treated as ordinary downloads. The downloader decides an item is a partner item, and derives the partner SDK's content id, purely from that text prefix. A downloaded partner movie such as "ch-hm1" therefore cannot be played offline from My downloads in the partner player, and deleting it leaves the SDK's download task behind. Pause, resume and recovery after restart go down the wrong path too. Partner items should be recognised by what the stored item is, whatever its identifier looks like. Each should then play offline, pause, resume, recover and delete through the partner SDK.

Today every HBO-specific branch in this downloader keys off `identifier.startsWith("HBO")`. That covers `removeDownload`, `pauseDownload`, `resumeDownload`, the recovery loop and `getMediaPlayerConfiguration`. The SDK content id is then produced by string surgery: `replace("HBO", "")` in pause and resume, and `replaceFirst("HBO", "")` in recovery, in `findDownloadTask` and in the `hbo://vod/` URL. The two forms differ, because `replace` strips every occurrence, not just the first. The whole design assumes the app stores partner items under "HBO" plus the content id. Once a partner movie is saved under an identifier like "ch-hm1", none of these checks match. The item falls through to the SQP superclass, so it never reaches the partner player or the partner SDK's delete.

The stored item already says what it is. Its checkout response carries an adaptive HLS URL, and for partner content that URL has the "hbo://" scheme. The item also keeps a `productId`, which is the id the SDK knows the content by. I'll add one private helper, `hboContentId(identifier)`. It looks the item up with `getDownloadItem`, and returns its `productId` when `checkoutResponse.asset.hls.adaptive[0]` starts with "hbo://", or null otherwise. A non-null result then answers both questions at once: is this a partner item, and what does the SDK call it. I prefer this to keeping a prefix test and adding a second naming rule, because any rule based on the identifier's text breaks again the next time naming changes. The "hbo://" scheme is something this class writes itself.

With that helper, pause and resume pass `item.productId` to `pauseHBODownload` and `resumeHBODownload`. Recovery checks `hboContentId(item.identifier)` and starts the download with `item.productId`. `getMediaPlayerConfiguration` builds "hbo://vod/" from the matched item's `productId`. `findDownloadTask` now takes a content id directly, and `deleteHBODownload` hands it `hboContentId(identifier)`. The doc comments that describe stripping "HBO" need rewording to match.

There are edge cases to watch. `hboContentId` reads the checkout response chain without null checks. I'm relying on every stored item having a checkout response with at least one adaptive URL. SQP items also flow through this check, so I still need to confirm that assumption holds for them. There is also an ordering question in delete. `deleteHBODownload` resolves the content id by looking the item up again. If `removeDownload` drops the app-side item before the SDK deletion runs, the lookup returns null and no task is found. I need to look at that sequence in `removeDownload`. In `getMediaPlayerConfiguration`, the entry check now needs the item to exist in the in-memory list. The URL itself comes from the item matched in the offline file, so the two should agree.

Anything else that creates or queries partner items by an "HBO" prefix probably needs a look too. If the app side still writes "HBO"-prefixed identifiers somewhere, those items keep working, because the check no longer cares about the prefix. Their content id now comes from `productId`, though, so `productId` must be filled in for them.

A test should pin down the full life of a partner download under a non-prefixed identifier. It should start from the movie's detail page and download "ch-hm1" until it completes. Then, with the network off, it should play it from My downloads and confirm the partner player view is playing and its player reaches the ready state. After coming back from the player, it should delete the item from its row and check three things: the app no longer has the item, the empty-downloads layout is shown, and the SDK's database holds no active task for "ch-hm1". That last check is what shows the SDK-side delete actually ran.